In LoginInterfaceImpl's login flow, the local holding the account management interface is named `idi`. The name is unclear and doesn't say what the object is. Rename it so the IM-allowed check reads plainly. Login behaviour must not change.

Right now the login code gets the account management interface from App.getAccountInterface() and stores it in a local called `idi`. If it isn't null, the code sets the mailbox ID from info.mailboxId and asks isIMAllowed(). Any AccountException is logged and imAllowed stays false. The name `idi` hides what the object is, even though the comment just above it talks about the account management interface. A reader has to look at the type to follow the null check and the try block.

I'll rename the local to `accountInterface` so it matches its type and the getter it comes from. This is a pure rename inside one method, so the null guard, the setMailboxId call, the catch and the log message all stay as they are. The local is probably used only within the lines I'm touching, but I still need to check that nothing later in the method refers to `idi`. No other file should need changes. Existing login tests should pass unchanged. If they don't already, it's worth having them cover a null interface and a thrown AccountException, both leaving imAllowed false.